The test steps carry duplicate entry points for the same setup. BackgroundSteps.freshDevice and wizardCompleted just forward to Steps, MessengerSteps has its own freshProcess, and ArticleSteps has its own startSignedIn and waitFor. Tests call these forwards in different ways. One set of steps in Steps should be used everywhere, and the forwards should be dropped.

DownloadSteps.freshDeviceOnWifi sets up the Wi-Fi network and then calls BackgroundSteps.freshDevice. That function only forwards to Steps.freshProcess, and its KDoc also points at BackgroundSteps.freshDevice. I am dropping freshDevice and wizardCompleted from BackgroundSteps. So this helper calls Steps.freshProcess directly, and the doc comment links to [Steps.freshProcess] so it does not dangle. Behaviour does not change, because the forward did nothing beyond the call. The order matters, though: the Wi-Fi network info is set before the fresh process starts, as it is now, and that stays.

The callers need the same treatment. Tests that call freshDevice plus wizardCompleted then startSignedIn() become freshProcess plus startSignedIn(backend), which probably takes care of the wizard state itself. ArticleSteps.waitFor becomes Steps.waitFor, and ArticleSteps.startSignedIn becomes Steps.startSignedIn. Compiling the test sources is the check that no caller still uses the old names. The download tests should still see documents download at once on Wi-Fi.